The settings button on the prayer times screen opens the general settings screen. Nothing there lets a user change how prayer alarms behave. The preferences already exist and are read: whether AlarmReceiver or the job scheduler arms the alarms, whether the full-screen alarm screen or a plain notification appears, whether the athan ignores the ringer mode, and which athan sound plays for each prayer. A user still has no way to set any of them. Users should get a prayer alarm settings screen, reached from that button, where each of these choices is saved immediately and takes effect on the next alarm.

Today PrayerActivity's settings button starts SettingsActivity and finishes. AppPreferences already exposes getters for use_alarm_receiver, full_screen_alarm, ignore_ringer_mode and the six per-prayer athan keys, each with a default. Fajr defaults to ATHAN_FAJR_MCHARI and the others to DEFAULT_ATHAN. None of these has a setter, so the alarm code follows values the user can never change. The fix is a dedicated prayer settings activity. It needs setters in AppPreferences, and the settings button in PrayerActivity must point to the new activity instead of SettingsActivity.

The delicate part is switching schedulers. If the user turns AlarmReceiver on while a PrayerAlarmJob is pending, simply scheduling through AlarmReceiver leaves two live schedules and a doubled athan. So when the switch changes and the athan is enabled, I cancel both PrayerAlarmJob and AlarmReceiver, then schedule only through the one the preference now selects. Changing the full-screen and ringer switches only stores the value, since the alarm path already reads them when it fires. The spinners map a position to a raw resource name through a fixed list that must follow the order of R.array.athan_sounds. Each spinner's initial selection comes from indexOf on the stored value, which assumes the stored name is always one of the three. Back press returns to PrayerActivity, matching how the old flow finished the calling activity.

Each change should be saved as soon as it is made, with no save button, so a user who leaves the screen never loses a choice. The activity also applies the locale in attachBaseContext like the other screens. Setting a spinner's selection during setup may fire onItemSelected once. That only rewrites the same value, so it is harmless.

The test should drive the whole path from the UI. Grant location, start MainActivity so a job is scheduled, then open PrayerActivity and click settings. It should assert that the started intent targets the new activity. Toggling the AlarmReceiver switch must leave exactly one AlarmReceiver alarm at Dhuhr and no jobs. Turning off full-screen and firing that alarm should post a "It is time for Dhuhr" notification and start no activity. Selecting the third Asr athan should make the alarm screen start a MediaPlayer for the Saad Al-Ghamdi sound.